The validate method on ListProcessor uses hand-rolled bookkeeping to wait for every visible entity to be re-added before it reloads the list. It needs a separate early-return path for an empty list, and the counting is fragile. It should simply wait until all the adds have settled and then reload once. An empty list should still reload and call `after` as before.

Right now validate returns early with load(after) when visibleEntities is empty. Otherwise it keeps a one-element int array as a mutable counter, set to the list size. It chains a then on each addEntity promise that decrements the counter and calls load(after) when it reaches zero, with any exception sent to ReactStage.getStage().error. It works, but the pending-count trick exists only because the anonymous Consumer class can't capture a mutable int. The empty case needs a special branch because no callback would ever fire.

I'd rather push each addEntity(anEntity) promise into an Array of PromiseLike<FrontendEntity> and hand that to Promise.all. Its then gets a FrontendEntity[] that I ignore, and it calls load(after) inside the same try/catch. For an empty array, Promise.all should resolve right away, so the early-return branch can go and load still runs. I need the def.js Array and PromiseLike imports. One thing to keep in mind: like the old code, a rejected add never triggers the reload. A test should cover an empty list, a multi-entity list where load runs exactly once and only after every add resolves, and load throwing an error that is reported to the stage.